The device-name validation in DeviceNameAction calls SessionManager.showToast with raw numeric resource IDs for the empty-name and bad-format messages. These numbers are unreadable and break silently if resource IDs are regenerated. The toasts should refer to their string resources by name.

When the user confirms (case 1), DeviceNameAction checks presenter.name. If it is empty, it shows the toast 2131624167. If StringUtils.isValidNickname rejects it, it shows 2131624265. Otherwise it returns the name through setResult(1, ...) with key_device_name and finishes. Hard-coded IDs only match while the generated resource table keeps those numbers, and a reader can't tell which message appears. The same two numbers appear in the space presenters and the user-name ClickConsumer, so they probably mean name_cannt_empty and user_name_format_notice. I'll use R.string.name_cannt_empty and R.string.user_name_format_notice and import com.oblatix.app.R.

I'm not moving the text into string literals. The scene screens use literals, but keeping resources preserves localisation. The control flow and result handling stay the same. The other call sites with hard-coded IDs need the same treatment so the numbers are gone everywhere. A test should check that an empty name and an invalid name each show the matching named string, and that a valid name sets result 1 with the extra.